The add-entry flow in the Lanzou screen is hard to read. The options-menu handler and `confirmAdd` use a local called `binding` for the dialog's view binding, which hides the activity's own `binding` field. Readers have to tell the two apart by whether a `this.` prefix is present, which is easy to misread. The map built for the new entry is also named `addmap`, which says nothing about what it holds. The code should name these things clearly, with no change in behaviour. This matches the naming cleanup going on in the other activities.

Today, choosing menu item 0 inflates `DialogAddLanzouBinding` into a local named `binding`. It builds a `MaterialAlertDialogBuilder` dialog around that root and hooks `onAddDialogShow` through the show listener. When the user confirms, `confirmAdd` receives the dialog binding as a parameter that is also named `binding`. The method checks that both text fields are non-empty. It puts their values into a `HashMap` called `addmap`, appends that map to `lanzou`, and saves the list as JSON in `Application.sharedPreferences`. Then it uses the activity's layout binding to reveal the tabs, add a title and an `AppListFragment`, and move the view pager to the new page.

The trouble is that this one method mixes two different bindings. The parameter `binding` shadows the `binding` field from `BaseActivity`. The only thing that marks the activity's views is the explicit `this.binding` in lines like `this.binding.appbar`, `this.binding.tabs` and `this.binding.viewpager`. A reader skimming `binding.textInputEditText1` next to `this.binding.tabs` can easily mix them up. Anyone editing later could drop a `this.` and quietly point at the wrong object. If the dialog binding had a view with the same id, that would still compile. `addmap` is also a poor name for what is one saved entry.

I'll rename the local in `onOptionsItemSelected` and the parameter of `confirmAdd` to `dialogBinding`, and rename `addmap` to `entry`. I could instead remove the shadowing by using a qualified field access everywhere, or by moving the dialog logic into its own class. The qualifier already exists and is exactly what fails to stand out. A separate class would be a much larger change for what is only a naming problem. I'll leave the existing `this.binding` qualifiers as they are. They are harmless once nothing shadows the field, and keeping them makes the edit smaller.

There are a few things to watch. The show-listener lambda captures the renamed local, so it has to stay effectively final. It is assigned once, so that holds. The dialog binding is passed to `onAddDialogShow`, and its parameter name there still needs a look. If it is also `binding`, it shadows the field the same way and should get the same name for consistency. The empty-field check, the order of the `entry.put` calls, the preference key, and the `notifyItemRangeInserted` call all stay the same. Only identifiers change. None of the encoded string arguments get touched.

Other activities are getting the same naming pass. Examples are the request object in `IconSearchActivity`, the permission dialog in `DecibelActivity`, and the channel map in `IptvActivity`, along with unused imports and locals being dropped. So this file fits a wider cleanup and has no functional goal of its own. I should check that no other method in this class still names a local or parameter `binding` where it means something other than the field.

Since behaviour must not change, a test should pin down the visible outcome of confirming the dialog. If either field is empty, a message is shown and nothing is added. With both fields filled, one map with both values is appended to `lanzou` and the JSON is written to shared preferences. The tabs become visible, the title list and fragment list each grow by one, and the pager lands on the last page. The dialog's own fields should be read, not the activity layout. That is the exact mix-up the rename is meant to make harder.